The dispatcher that routes posted work (connection results, task completion listeners, the image-recognition result, engine callbacks, callable-backed tasks and job completion) still refers to the old callback, app-data and task classes and to outdated result-screen and record field names. Those classes and fields have since moved or been renamed, so the dispatcher no longer builds against the rest of the app. It should compile again and behave exactly as before. In particular, a recognised photo result must still appear on the result screen and be saved as a new history record with the right id, date, text and image link.

The dispatcher is one `run()` that switches on a case number and casts `obj1` and `obj2` to whatever that case expects. Several of those casts and field reads point at classes and members that no longer match the project. The task-completion types sit under bare `tasks.*` names, the record store comes from `data.AppData`, and the activity callback comes from `callbacks.ActivityCallback`. The connection-result case reads a field called `b`, and what that field holds is unclear from its name. I want every case to point at the current types and accessors without changing what any case does.

Case 3 only succeeds when the error code is 0, and `getErrorCode()` returns the same status, so I use that. Case 4 takes the listener holder's lock and calls `onComplete` on the stored listener with the task. Case 10 gets the task from the completion source and runs the callable. In both, I swap the types for `ListenerHolder`, `OnCompleteListener`, `Task` and `TaskCompletionSource` under `app.tasks`. The lock and the order of calls stay as they are. Case 8 builds a `CallbackEntry` with a direct executor only so it can test `queue.entries.contains(job)`. I pass `Tasks.EXECUTOR` in place of `DirectExecutors.DIRECT`. One thing I still need to check is how `CallbackEntry.equals` is defined. If it compares the executor as well as the request, the `contains` check only works when the registered entries were built with the same executor instance. In that case the other places that build entries have to move to `Tasks.EXECUTOR` too.

Case 7 is where the renamed result screen matters. `AliResultActivity` now names its text view `resultView` and its record pointer `selectedIndex`, where -1 means no record. `TypedItem` keeps its id in `typeId` and the image link in `subtitle`; the activity parses `subtitle` back into a Uri when it reopens a saved record. So I write the image link into `subtitle`, and it stays null when the task has no `imageUri`. I read `typeId` from the first record to compute the next id. The id rule stays the same: one more than the first record's id, or 1 when the list is empty. I keep setting `selectedIndex` to 0, matching the old `status = 0`. This happens before `AppData.add`, so whether index 0 really points at the new record depends on `add` inserting at the front. I should confirm that, since the comment treats the first record as the newest.

In the default case, the line that reads `JobInfoSchedulerService.a` into an unused local does nothing useful. It can only force class initialisation, and the service instance that the case already holds means the class is initialised anyway. I drop that line and keep the `jobFinished(params, false)` call.

I could have kept thin aliases under the old package names so this file would not need touching. But the activities already import `common.AppData` and `app.tasks.*`, and two parallel sets of types would make the casts here fragile. Moving the dispatcher to the current names is cleaner. Other callers that still post the old types under these case numbers would fail at the cast at runtime rather than at compile time. They still need a look.

Tests should pin down case 7 as the comment describes it. With a first record whose `typeId` is 7, the new item gets 8; with an empty list it gets 1. `subtitle` must hold the Uri string, or null when there is no Uri. The text must be set on `resultView`. For case 4, the listener should receive the exact task while the holder's lock is held. For case 8, a registered request should still get its callback, and an unregistered one should not.